The selection screen still fills and clears a `buttons` collection, but the `GuiOverlayScreen` base it extends now keeps its controls in a widget list. Because of this the screen no longer lines up with the base class. The screen should register its done button through the same collection every other overlay screen uses, so it is drawn and clicked like the rest.

Today `initGui` in SelectionScreen sets the title, calls `this.buttons.clear()`, and adds a single `TextButton` with id 200, centred at `this.width / 2 - 100` and placed at `this.height2 - 27`. After that it builds the slot grid, choosing between a `TreeContainer` and the other branch depending on `GlCapabilities.advancedOpenGl`. Other overlay screens, such as BookEditScreen and OptionsScreen2, are moving to `this.widgets` for their control list, and WorldMapScreen already uses it. If this screen keeps writing to `buttons`, its button probably never reaches the list the base class draws and dispatches from, or the code simply fails to compile.

The fix is a rename only: clear and add through `widgets` instead. The button id, position and translated label stay exactly as they are, and so does the slot-grid setup. I'm not adding a compatibility alias on the base class, because the sibling screens are converting directly. I should still check whether other parts of this screen read `buttons` or take an older button type in `actionPerformed`, and update those to `TextButton` as well. A test should confirm that after `initGui` the widget list holds exactly one button with id 200 at the expected coordinates.